The Robolectric UI tests in this suite each repeat the same low-level plumbing. They cast views to TextView or EditText to read or set text, they reach into SharedPreferences directly, and they build backend requests by hand. Some test classes also keep private copies of these helpers. This clutters the tests and hides what each one is checking, and the copies can drift apart. I want every test to read and type text, and talk to the backend, through the shared test host in one consistent way.

In the More screen test, each read of a label is written out in full. The test calls findViewById on the MoreActivity, casts the result to TextView, then calls getText().toString(). This happens for the app name, the feedback button text and the title in the title() helper. The submit() helper likewise casts ET_email and ET_content to EditText and calls setText. AccountTest keeps its own private type() and sp() helpers for the same jobs, and the booking and wallet tests read text through a static text helper. So the same plumbing is spread across several files.

I'm moving this into the shared Host class with two helpers. Host.text(activity, id) returns a view's text as a string, and Host.type(activity, id, value) sets the text of an EditText. The private copies in AccountTest go away, and the casts here go too, along with the TextView and EditText imports that only they used. In this file I call Host.text and Host.type by their qualified names rather than by static import. The other test classes move to the same helpers. They also get Host.sp(), Host.json and Host.call for backend and preference access, and Host.handBack for passing an activity result back.

The assertions themselves must not change. The expected strings stay exactly as they are, including "Solrovia", "提交", "关于" and "意见反馈". Host.text has to return the same value as getText().toString(), so that the comparisons behave as before. Host.type must also accept whatever view the id points to now. The feedback flow, the toast check and the return to MoreFragment should still pass unchanged. That gives the regression check on the new helpers.